When an expense can't be stored, the expense form shows the "sending information" wait and it never goes away. An example is a value of "." that the decimal keypad accepts but isn't a number. The user is stuck. The wait should only appear when a send actually starts.

Right now, once the value and concept pass their emptiness checks, ExpenseActivity shows a Progress with enviando_informacion before it does anything else. Only after that does it build data_json and call ExpenseBd().save. The only thing that hides that wait is the result of ExpenseConnection. So when data_json can't be built, or save returns false, no send happens and the wait stays up for good. A value of "." gets there: it passes the keypad and the empty check, but it isn't a number.

I'll show the Progress only inside the successful save branch, right before ExpenseConnection(context).create. That keeps the invariant that every shown wait has a send that will hide it. The other route would be dismissing the wait on each failure path, but that spreads cleanup around and is easy to miss. The non-create path still needs a look for whether it wants its own wait. The test enters ".", and "Gasolina" as the concept, then submits. It asserts that R.id.container has no children, which is probably where Progress puts its view, and that the ExpenseBd queue_count is zero.